Sending a message from the message popup can crash when the message type is 0 but the type spinner is missing or has no selection. Restoring the popup's saved state also skips the base Activity's restore. The popup should send without crashing and restore its state properly.

When sending, the code copies the field message_type into a local, selectedtype. If message_type is 0, it reads the type from typeSpinner.getSelectedItem() and casts the item to MessagePopupOption. Nothing checks that typeSpinner exists or that an item is selected. In those cases the call fails with a null pointer instead of sending. I am adding both null checks to the existing condition. When either check fails, selectedtype stays at message_type, which is 0. Setting a default elsewhere is not needed. The local already holds the right fallback, and the field used by the date rules stays untouched. Someone should still confirm that a type of 0 is handled sensibly further down.

Separately, onRestoreInstanceState never calls super. That means the framework does not restore the saved view hierarchy state. I am adding the super call at the top, before the Global/employee guard, so the base restore runs even if that guard bails out. A test should send with the spinner having no selection and expect no crash and type 0. It should also check that view state comes back after the activity is recreated.